The presenter fragment base classes override lifecycle methods under unclear single-letter names (C, b) rather than the standard onDestroy and onCreate. Presenters should be detached on destroy and the tracker set on create. Today, depending on the Fragment library in use, those overrides may never run.

Right now BasePresenterFragment declares C() and b(Bundle), each calling its super, and marks them @Override. The bodies show what they are meant to do: on create, assign model from MyApp.getInstance().getTracker() after super; on destroy, detach the presenter if one is set. Against the standard Fragment API these names probably don't resolve, so the class either fails to compile or its logic never runs. I'm renaming them to onCreate(Bundle) and onDestroy() and leaving the bodies alone. Adding shims or adapters that forward from the odd names would keep the confusion, so I won't do that.

The sibling bases need the same rename: PresenterSupportFragment, PresenterFragment, both BaseFragment classes and BaseFragment3. Their calls go too, such as n() to getActivity(), q() to getChildFragmentManager(), and subscriptions.a() to unsubscribe(). Subclass overrides also probably need checking. A test should confirm that model is non-null after onCreate and that the presenter's detach runs on onDestroy, including when presenter is null.